BedShelter's nested type for a chosen bed spot is being renamed, and BedCarry still refers to it by the old name. Until it follows, BedCarry will not compile. Bed carrying must keep working exactly as it does today: resuming the walk to a stored spot, aiming there, and re-checking the spot before placing.

BedCarry uses BedShelter.Место in four places. The first is the место field holding the current target. The second is a direct construction when it resumes carrying toward a stored spot. That call passes the stored head position, the stored facing, the stand position, false, and a distance that is 0 when взялОтсюда() is null and otherwise the square root of method_10262. The other two are the parameter of идти and the local in поставить. That local feeds голова(), смотрит() and ноги() into BedShelter.годится and BoryaBed.никого. With the type renamed to Spot in BedShelter, all four references here have to switch to the new name.

I only change the type name here. The record's component order and its accessors голова(), смотрит() and ноги() stay as they are, so the positional constructor call and the accessor calls need no other edit. Adding an alias or keeping the old name around isn't worth it for four references. Other users of BedShelter's spot type probably need the same update, which I still have to check across the project. No behaviour changes, so the check is a clean compile. I also want an existing carry test to still pin two things: a resumed carry targets the stored spot, and a re-check that fails prevents the bed from being placed.